The time formatting helper class has a misplaced doc comment: the "yyyy-MM-dd HH:mm" description sits above the publish-time formatter, and the general time formatter has no documentation. The publish-time method also spells out fully qualified class names. Each method's Javadoc should describe that method.

Right now formatPublishTime carries two stacked Javadoc blocks. The first says "A moment (ms) as yyyy-MM-dd HH:mm", which actually describes formatTime just below it, and formatTime has no comment of its own. Javadoc attaches only the block nearest the method, so the stray one is likely dropped, and anyone reading the source sees the wrong format next to the publish-time method. I will move that comment down onto formatTime. formatPublishTime also writes java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full, while formatTime already uses the short names. So the imports are already there, and I can shorten the names for consistency without changing behaviour.

The output strings stay exactly the same ("MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm", Locale.CHINA). A test only needs to pin those results for a fixed timestamp. This is part of the wider work of routing date formatting through this class: TimeUtils.formatDate is being changed to delegate to TimeFormatter.